The main list screen test fails whenever the tutorial isn't the first thing launched, because it asserts that the first started activity is the introduction screen. That check has nothing to do with the test's purpose, which is checking one button per view type. The test should ignore the first-launch tutorial instead of depending on it, and the related test files should drop redundant assertions and unused imports.

At present, showsOneButtonPerViewTypeThatOpensItsScreen sets up MainListActivity through an ActivityController it only uses to call get(), checks the toolbar title "Say Penis", and then asserts that getNextStartedActivity() names IntroductionActivity. That assertion consumes the tutorial intent so the later button checks see only their own launches, but it also ties the test to first-launch behaviour it isn't meant to cover. If that behaviour changes, a test about list buttons breaks. Calling clearNextStartedActivities() on the shadow does the real job, discarding whatever the launch started, so the button checks still start from an empty queue. Inlining setup().get() removes the controller variable and the ActivityController import. assertNotEquals is probably unused too, so that import goes.

The analytics test has the same kind of redundancy. Waits.until already blocks until Rows.usages(TABLE, tag).size() reaches 26, so the assertTrue that follows repeats the check, and I drop it along with its import. After this, the list test should pin down only the title, the one-to-one match between buttons and ViewType values, and the screen each button opens.